The mail-store class `Letters` has misleading names that make it harder to maintain. The static head of its linked list of letters is called `allGroups`, although the list holds letters, not groups. A likely leftover from copied code, it confuses anyone reading the save, load, delete and lookup routines. In `top()`, the counter named `newlineChars` actually counts the non-CR characters on the current line, not newlines. Rename both so they say what they hold. Behaviour must stay exactly the same, and the class's public interface must not change.

The class keeps every loaded message in a singly linked list whose head is the private static field `allGroups`. The saver walks it under `synchronized(this)` to build the mail file. The loader appends to its tail or makes the new letter the head. `delete(String)` unlinks letters addressed to a recipient that are marked for deletion. `first(String)` puts a dummy node in front of it so that `nextLetter` can start scanning. Nothing about "groups" appears anywhere else in this logic, so the name probably came from similar code elsewhere and just misleads. I'll rename it `allLetters`, which matches `numLetters` and the class name.

In `top(int)` the loop copies the header byte by byte. A local counter goes up for every character that is neither `\n` nor `\r`. It resets to zero at each `\n`. When a `\n` arrives while the counter is already zero, the blank line has been reached and `headerOver` becomes true. So the counter measures the length of the current line, and `newlineChars` says the opposite of what it does. `lineChars` describes it correctly.

I'm choosing a plain rename over any restructuring. Both `delete`, which recurses and restarts from the head after each unlink, and the header scan are worth cleaning up, but doing that here would mix a naming fix with behaviour changes. The field is private and the counter is a local, so the rename can't reach outside this class. It still needs a quick search of the project for any reflection or string lookups of "allGroups", though that is unlikely. Every use has to be replaced consistently: the saver, the load and append code, both branches of `delete` (including the reset of `ptr` and `pptr` back to the head), and `first`. Missing one spot would fail to compile rather than fail silently, which is reassuring.

A few edge cases need to work exactly as before. An empty list must still make `delete` a no-op and give `first` a dummy node whose `next` is null. A header ending in `\r\n\r\n` must still end the scan, because `\r` doesn't increment the counter. The `synchronized` modifiers and the saver's lock on `this` stay as they are.

Tests should pin down the unchanged behaviour. Loading several letters should keep them in their original order. Deleting the marked letters for one recipient, case-insensitively, should remove them whether they sit at the head or in the middle and should leave the others alone. `top(n)` should return the header up to and including the blank line for both LF and CRLF input. Running these before and after the rename should give identical results.